Right now, generic code that binds a variable to this item-detail binding by its numeric id does nothing. Title, subtitle, enabled and selected state, price, description, label and badge all need to be settable through that generic path. Callers also need to be told whether the id was recognised.

ItemDetailBinding2 has typed setters such as setTitle, setSubtitle, setIsEnabled, setIsSelected, setPrice, setDescription, setLabel and setBadge, but it does not override setVariable. A caller holding only the base binding type and a variable id therefore cannot reach them. Sibling bindings, for example PurchaseItemBinding2, ProductInfoBinding and ImageLabelBinding, are getting the same override. I'm following their shape: a chain of id comparisons, each casting the Object and calling the matching setter, and false for unknown ids so callers can tell a miss from a hit. A map of handlers would be heavier and would not match the rest.

The ids are specific to this class: 18 title, 39 subtitle, 44 enabled, 72 selected, 85 price, 93 description, 95 label, 17 badge. Several of them differ from the siblings' ids for the same names, so I won't share constants blindly. Boolean ids cast with (boolean), so passing null will throw on unboxing. A test should check that each id reaches its setter, that an unknown id returns false, and that the booleans round-trip.